The field that records how data is sent, TCP or IPPS, is spelled "transfered" in both SendDataRequest and SendDataThread, including the SendDataThread constructor parameter. The misspelling makes the code harder to search and read, and it invites inconsistent spellings later. The field and parameter should use the correct spelling in both classes so the two stay consistent. Behaviour must stay exactly the same: the same method codes dispatch the same requests.

In SendDataRequest, the factories getTCPRequest and getIPPSRequest set a private int field to the TCP or IPPS constant. They also store the port or pathIPPS. Later the request switches on that field to decide whether to call dispatcher.tcpSendData or the IPPS path. SendDataThread holds a field with the same misspelling, sets it from its constructor parameter, and switches on it with literal cases 1 and 2. Its comment says any other code starts no requests. Nothing is broken. The only issue is the name, and because it is spelled wrong the same way in both classes, it should be fixed in both together.

I am renaming it to transferMethod in both places: the fields, the constructor parameter and its assignment, and every switch. Both fields are private, so outside code that reads them directly is unlikely. Callers pass the constructor argument by position, so renaming the parameter does not touch them. I am only renaming and not also replacing the literal 1 and 2 cases with named constants. Mixing in that cleanup would blur a pure rename. A search for the old spelling elsewhere in the project, including comments or reflection, still needs a look. No new test is needed beyond the existing ones still compiling and passing, and TCP and IPPS dispatch must be unchanged.